Every caller of JsonUtils.fromJson has to cast the result to the same response class it already passes in, such as CourseQueryResponse or CourseTypeResponse. The casts are redundant noise and a mismatch only fails at runtime. Parsing should return the requested type directly, across the app.

In CourseChooseActivity the COURSE_SEARCH and COURSE_TYPE branches call JsonUtils.fromJson(response, X.class) and cast the result to X. Many other screens do the same: FindCourseFragment, ExamActivity, PayActivity, LoginActivity, PhoneBandActivity and the exam submit service. The casts are needed probably because fromJson is declared to return a plain Object even though the caller supplies the target Class. The fix belongs in the helper, not in the callers. I will make fromJson generic over the Class argument so it returns that type. Then every call site can drop its cast. Wrapping each response type in its own helper would only move the casts somewhere else.

Nothing about parsing or null handling changes here. In CourseChooseActivity a null or non-"0000" result is still handled the same way. I still need to check call sites that pass a Class held in a variable, or that assign the result to a supertype, so they keep compiling. A test should parse sample JSON into CourseQueryResponse and read getCode() with no cast. It should also confirm that input the helper cannot parse still comes back as it does today.